The teleprompter library screen and the second tab's fragment cannot get a data binding. The mapper knows only the teleprompter, tutorial and camera layouts, so inflating `activity_tele_library` or `fragment_tab2` through DataBinding gives no binding. Both screens need working bindings so they can load.

The `DataBinderMapperImpl` lookup switches on the layout id. It returns `TeleprompterBinding` and `ActivityCameraBindingImpl`, plus probably the shoot-tutorial binding, and for any other id it falls through to `return null`. So when `activity_tele_library` or `fragment_tab2` is inflated through DataBinding, the caller gets null, and the screen probably crashes when it reaches for its views. I'll add a case for each layout. `activity_tele_library` maps to `TeleLibraryBinding`, built with `(component, view)` like `TeleprompterBinding`. `fragment_tab2` maps to `Tab2FragmentBindingImpl`. That is a new class that takes the `StkLinearLayout` root and binds `refreshLayout` as a SmartRefreshLayout and `rvLibrary` as a RecyclerView. It has no variables. I could make the callers inflate these views by hand instead, but keeping all binding creation in the mapper matches the other screens.

Other things still need checking. `TeleLibraryBinding` must have a public `(DataBindingComponent, View)` constructor. The layout ids and the `Tab2FragmentBinding` base class must exist. The mapper's reverse lookup by layout tag, if it has one, probably needs the new layouts too. A test should inflate both layouts and check that each returns a non-null binding of the right type, with `refreshLayout` and `rvLibrary` set.